On the dynamic file home page, the related-info tab shows one label per related page, but the labels carry no icon when the layout is built. The icons only show up later, once setSelectStyle restyles them on the related page. The home page layout should put each related-info label's page icon on it from the start, taken from the page icon map by registration number, so the icons appear without waiting for that restyling.

Right now DynFileLoadMetaHelper builds the related-info panel by walking the sorted "associinfoentry" rows. It keys each label by the lower-cased regnumber and sets only the page name. The class comment says outright that page icons are not part of the layout and that setSelectStyle sets them at run time. So the metadata the form gets has no icon on those labels. The fix is to look up pageIconMap with the raw, not lower-cased, registration number and pass the result to the HRLabelAp builder's setIcon. Doing it at layout time is better than leaning on setSelectStyle, because the icon is present from the first render. setSelectStyle still handles restyling on the related page, and the class comment needs updating to say so. If pageIconMap is null, or has no entry for a number, the icon stays null. I'm assuming setIcon accepts null and leaves the label as it is today, which I still need to check. How the map reaches the helper, presumably from a "pageIcons" custom param, has to be wired in other files.

In the test I pass a pageIcons map with "REL1" and a "REL1_selected" entry. Then I assert that the nested "rel1" control meta has icon "kdfont-rel1", not the selected variant. The controls nest under "items", so I need a small recursive lookup by id.